The shared static helper class in the cardlist package is named `a`, and its members have names like `g`, `h`, `i`, `a_3` and `b_3`. Readers of the shape-parsing code can't tell what these calls do. Call sites should read clearly, for example as reading a float attribute with a default.

ShapeElement.parse reads x, y and color through `com.garberex.appcompat.cardlist.a.g(parser, name, default)`. That call returns a float attribute, or the default when the attribute is absent. Nothing at the call site says so. Circle, polygon, brush, preview-input and collision-world code call the same helpers, and collision-world code sets the physics step and scale fields. I am renaming the class to SharedHelpers and giving each member a descriptive name: getFloatAttribute, getIntAttribute, getLongAttribute, timeStep, pixelsPerMeter, checkGlError, compileShader and so on. I could have added named wrappers and left `a` in place, but then every helper would have two names, so a straight rename is cleaner.

Behaviour must not change. The defaults stay as they are: 0f for x and y, 1f for color. Argument order stays the same. Every caller of the old names has to move at once or the build breaks, and that includes callers I haven't opened yet, so a project-wide search for `cardlist.a.` is needed. The compiler is the main check. A parse test can confirm that a shape with no x, y or color attributes still gets its defaults.